Several shared lambda classes, including FormSwitchFunction, start many switch cases with a local that reads a static field and is never used. Examples are GenericFormBottomSheet.Companion, HubsFragment.Companion, OpenSearchData.Companion, ZStepperV4.INIT_MARKER and TabularSnippetView.INIT_MARKER. These reads do nothing useful. They clutter every case, keep an otherwise unneeded import of ZStepperV4, and make readers wonder whether the static access matters. I want these dead reads gone from this class and its sibling lambda classes. Every case must return exactly what it returns today, so the code says only what it actually does.

FormSwitchFunction.invoke switches on caseId and builds or looks up a value from target. In cases 0, 1, 2, 5 and 6, the first statement stores the owning class's Companion in a local: GenericFormBottomSheet, GenericDetailsFragment, HubsFragment, FnfFragment and ZGalleryGridFragment. Nothing reads that local again. Case 2 also stores OpenSearchData.Companion in an Object that is never read. Cases 8 and 13 read ZStepperV4.INIT_MARKER and TabularSnippetView.INIT_MARKER into ints that go unused. Case 8 is the only reason the file imports ZStepperV4. The sibling classes FormSnippetFunction, CrystalDataFunction and GenericBottomSheetValueProvider follow the same pattern with Companion, INIT_MARKER and DEFAULT_VALUE reads. GenericBottomSheetValueProvider even carries a class comment that explains these reads away.

The only thing such a read could do is force class initialization. For the Companion reads in cases 0, 1, 5 and 6, target is already an instance of that same class, so the class is initialized before the read happens. The same holds for the TabularSnippetView read in case 13. In those cases the read is a pure no-op, and I remove it with no further thought.

Two reads deserve a closer look. In case 2, OpenSearchData.Companion is read before the map fallback, and OpenSearchData is only touched again further down. Removing the read means OpenSearchData could first be initialized a little later in the same branch. That only matters if its static setup has side effects that the code between depends on, and that probably is not the case. Case 8 reads ZStepperV4.INIT_MARKER and never uses ZStepperV4 otherwise; it just calls context.getString(R.string.icon_font_plus). If INIT_MARKER is a compile-time constant, the read never initialized ZStepperV4 at all. If it is not, this case was the thing triggering ZStepperV4's static initializer. I need to check ZStepperV4's static block before relying on either reading, and I expect it to have no side effects worth keeping.

I delete the reads outright and do not turn them into something like a direct class-loading call. Nothing in the surrounding code uses the result, and every case that matters already gets its class loaded by using target. Keeping an explicit trigger would preserve the very confusion I want to remove. Once case 8 no longer references ZStepperV4, the import is unused and goes as well. The sibling lambda classes need the same treatment. That includes dropping now-unused imports such as EdSpotlightSnippetType1 and ZStepperV2, and the GenericBottomSheetValueProvider comment that describes the reads, which would otherwise be stale. I leave the existing comments that compare behaviour between cases alone, because each case's logic stays the same.

A few edge cases need care. In case 2, the null handling for searchBarData and the rule that map becomes an empty map before OpenSearchData is built both stay as they are. So does requireActivity() throwing when the fragment is detached, and getActivity() possibly returning null in cases 0 and 5. None of that depends on the removed locals. Only the removed reads change, and ClassCastException on a wrong target type still comes from the casts that remain.

A test should invoke each caseId with a suitable target and check the result against current behaviour. Case 0 and case 1 should each return a UniversalAdapter. Case 5 should return an InteractionProvider holding the fragment, and case 6 a ZGalleryGridInteraction. Case 8 should return the icon_font_plus string, and case 13 the sushi_grey_200 colour. Case 2 should still produce a non-null map when the post body is missing. A compile check confirms that no import is left unused or missing.